The spotlight request chain in SpotlightPresenter calls the observable through the unclear one-letter methods r, l and s. Readers cannot tell which thread the work runs on or how the observer is attached. The chain should use the standard RxJava operator names so the threading and subscription are clear, matching the other presenters.

Today the spotlight call builds an Observable from api.getSpotlight and chains r(Schedulers.io()), l(AndroidSchedulers.mainThread()) and s(new SafeObserver...). It then casts the result to Disposable and hands it to RxHelper.track. From the arguments, r is probably subscribeOn, l is probably observeOn, and s is probably subscribeWith, since its result is used as a Disposable. I want the readable names so the intent is plain: fetch on io, deliver to the main thread, and keep a disposable handle. Plain subscribe would not return the observer, so subscribeWith is the one that fits the cast.

The same short-name pattern appears in many other presenters: SquadPresenter, SquadPresenter3, SearchFilterPresenter, PackScannerPresenter, CardCreatorPlayerPresenter and others. I will convert them all the same way rather than leave a mix. The observer body, the view-null check in onNext and the RxHelper.track call stay as they are. A test should pin down that the spotlight response still reaches onNext on the main thread and that the returned disposable is tracked.